The view-binding classes for our fragments, including the one for zm_fragment_video_menu, resolve layouts and ids through an AppResources class and find child views with a ViewFinder helper. Other bindings reference a separate RootBinding or a binding.ViewBinding interface. These helpers and interfaces differ from file to file, so the bindings are inconsistent. They also do not use the standard resource class and AndroidX view-binding support that the rest of the app builds against. Each binding should use the standard R class and AndroidX view-binding lookup. Behaviour must stay the same: the same required views, the same missing-id reporting, the same inflate semantics.

Right now FragmentVideoMenuBinding already implements androidx.viewbinding.ViewBinding. Its inflate call still uses AppResources.layout.zm_fragment_video_menu, and bind looks up menuContainer, recyclerView, videoContainer and videoView through ViewFinder.findView(id, rootView). Each lookup first assigns id, and a null result breaks out of the missingId block, so id names the first missing view when the code falls through to the throw. The cause is simply that we depend on ad hoc helper classes that vary across bindings: views.ViewFinder in some, viewlookup.ViewFinder in another, and findChildViewById with swapped arguments in a third. AppResources stands in for R. I want every binding to speak the same API.

I'm switching to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of ViewFinder's, so each call needs care: passing id first would not compile, because the first parameter is a View. I'm keeping the labelled-block structure, the order of lookups and the casts. The order matters because the error reports the first missing id. videoContainer stays an uncast View, so any view type under that id still works. I'm not touching inflate's attach-by-hand logic. It inflates with attachToRoot false and then calls parent.addView when attachToParent is true.

Other bindings need the same treatment. CustomEmojiSettingBinding moves from RootBinding to ViewBinding, and SharedSpacesFragmentBinding drops binding.ViewBinding. Both switch to R and ViewBindings. I should check that R actually contains every id the bindings used, including the snake_case ones, and that the old helpers have no remaining callers. Tests should bind a layout missing each required view in turn and assert the reported id is that view's. They should also assert that a complete layout yields non-null fields, and that inflate with attachToParent true adds the root to the parent.